Three mobs (EntityGunter, EntityDemon, EntityMagicMan) compute four corner offsets in their block-placing loops with explicit float and double casts that add nothing. The expressions are hard to read. Simplify them so all three match, while placing blocks exactly where they do now.

In EntityGunter, each pass of l from 0 to 3 works out a column position. It takes field_70165_t and field_70161_v, shifts each by -0.25 or 0.25, and passes the result to func_76128_c. The offset term is an int expression multiplied by 0.25F. The int expression is wrapped in a (float) cast before the multiply, the product is wrapped in a (double) cast, and the result is then added to a double. Java already does both steps. An int times a float gives a float, and a float added to a double is widened to double. So the casts change nothing, and ±0.25 is exact in float anyway. I drop the casts but keep the 0.25F literal. Switching to a double literal would also be exact, but keeping 0.25F changes as little as possible.

EntityDemon and EntityMagicMan contain the same expression, so I change them the same way to keep the three mobs consistent. The block checks and the rest of each loop stay as they are.

A test should check that, for all four values of l, the resulting i and k match the old values. It should include positions just on each side of a block boundary and negative coordinates, where flooring matters most.